Schematron validation in XslTransformUtilImpl misbehaves in several ways. A document without a namespace makes validation crash with a NullPointerException instead of being skipped with a log message. When the same cached Transformer is used by several threads at once, the transformation can fail or give wrong output. If parsing a schema file throws, the file stream is never closed, so file handles leak. While changing this area, keep the property keys looked up and logged for each cost ID exactly as they are today, ending in "_schematron_1".

The validation method takes the namespace with xmlDocument.getNamespaceURI().toLowerCase(). Any document without a namespace therefore throws a NullPointerException before any configuration is looked up. With no namespace there are no per-namespace Schematron properties to find, so the right behaviour is to log that nothing was found and return early. I want to do this before lowercasing. Failing on a missing namespace would turn a document that merely lacks configuration into a hard error.

In the cost-ID loop, nameSpaceStr is built and "_schematron_1" is added directly to it. I want the variable to end in "_schematron" and to add "_1" only where the key is used: in the debug log, in firstcostKey and in the getProperty call. Every key looked up or logged stays exactly the same. The base key is then reusable, probably so later numbered keys can share it. A test should pin down that lookups still succeed against existing "_schematron_1" properties.

The Transformer comes from a cache (fromMap.getTransformer(cacheMinutes)), so several threads can get the same instance. A Transformer is not meant for concurrent use. I could create a new one per call or keep one per thread, but both lose the point of the cache. Synchronizing on transf around transformXml is the smallest fix. The cost is that calls using the same schema run one after another, which I accept. Calls using different schemas still run in parallel.

When the schema is loaded, sis.close() is only reached if getXercesDocument succeeds. I'll move the parse into a try and do the close in a finally block. The close keeps its own catch and printStackTrace, so a failed close does not hide the parse exception. Useful tests: a document without a namespace returns without an exception, and a malformed schema file still has its stream closed.